When the phone leaves the aircraft list and comes back to it, the search box should still filter the list, and the refresh on return should show its status. Filtered rows must only reach the list on the main thread, or the list can break.

Returning to the aircraft list after the activity has been stopped and restarted probably leaves the search box disconnected. The likely cause is that the search subscription is torn down on stop and never set up again, so typing no longer filters. Separately, the filtered result seems to be handed to the adapter on whatever thread does the filtering, not on the main thread. A RecyclerView adapter changed off the main thread can go out of step with its layout. I want the search wiring to follow the visible lifecycle, set up again whenever the screen comes back. Bolting a one-off resubscribe onto the refresh path would miss other ways back. Delivery of filtered rows should be observed on the main thread explicitly rather than relying on timing.

The test pauses and stops the controller, then restarts and resumes it. It checks that the status reads "Loading…" and then reaches "Up to date". It then types "12" and sleeps without idling the main looper. The adapter must still report 3 rows at that point. After settling, "12345" and "12120" must show and "1111" must be hidden.